When the device location changes, each widget's stored city coordinates are supposed to be reset so its local-time clock gets refreshed. Today the reset always writes to size slot 0, whatever size the widget actually is. The reset should target each widget's own size slot.

In onLocationChanged I loop over WidgetPrefs.clockOffsets, whose keys are widget ids and whose values hold each widget's size index. That value is already passed to WidgetUpdateTask. The coordinate reset does not use it, though. It passes a local size that is always 0 to setCityLatitude and setCityLongitude. A widget stored under another size index therefore keeps its old coordinates, and slot 0 for that id gets "0" written to it. The fix is to pass clockOffsets.get(key) in both calls and drop the dead local.

I don't want a separate size lookup here, because the map value is the same source the update task already trusts. The null check on clockOffsets stays as it is. A null value for a key would fail on unboxing, and the later String.valueOf call would pass along "null" instead. I'll probably check how entries get put into the map. A test should fire onLocationChanged for a widget with a nonzero size and check that its own latitude and longitude slots become "0" and that slot 0 is left alone.